Receipt and bill printing crashes on some orders. When an order comes back with no status set, the receipt path throws instead of printing. When a bill has an empty or missing order list, the image-printing check at the top and bottom of the bill throws too. A null status should simply skip the payment/invoice/weight block, and a bill with no orders should skip the image. Separately, the label print should stop forcing a fixed print density, so the printer's own density setting applies.

In the receipt routine, the block that prints store activity, actual amount and the related payment details runs only when `pos.getStatus().equals("1")`. Calling `equals` on the status means a null status throws a NullPointerException and the whole receipt fails, and the comment there even says status must be non-null. I'll flip the comparison to `"1".equals(pos.getStatus())`. Status "1" still prints the block, and null or any other value now skips it. I'll update the comment to say status may be null.

The bill routine checks `bean.getOrders().get(0).getPosition()` twice: once for position 1 near the header and once for position 2 after the QR code and fixed picture. An empty list throws IndexOutOfBounds, and a null list throws NPE. I'll guard both with `CollectionUtils.isNotEmpty(bean.getOrders())`, which covers both cases and reads the same in each place. I still need to confirm that `CollectionUtils` is imported in this file and which library it comes from. The inner `TextUtils.isEmpty` check on the image URL stays as it is. Other places in the bill method may also read `getOrders()`, so those need a look too, but the two image checks are the obvious crash points.

In the label routine, I'll drop the `tsc.addDensity(LabelCommand.DENSITY.DNESITY5)` call after `addCls`. Without it, density is left to the printer's configuration instead of being forced to one level.

Tests should cover these cases. A receipt with a null status prints without the activity block. A receipt with status "1" still includes it. A bill with empty orders, and one with null orders, builds its command without throwing and without an image. A bill whose first order has position 1 or 2 and a non-empty URL still prints the picture.